The password rules UI test can't get into the password change screen. After it opens "Account security", it waits for and clicks the "account.password" test tag. That lookup is unreliable against the current screen. The test should reach the password form the way a user does, by the visible "Change password" entry, so it checks the rules rather than failing on navigation.

PasswordRulesTest opens the profile, scrolls to and clicks the first "Account security" node, then waits for hasTestTag("account.password") and clicks onNodeWithTag("account.password"). Only after that does it wait for "account.password.current" and type the current and new passwords. The fragile step is the entry into the form. The tag on the "Change password" row probably no longer exists there or no longer matches. The row's visible label is what a user sees, so I'll wait on hasText("Change password") and click onNodeWithText("Change password"). That needs the onNodeWithText import. The form's field tags stay as they are. One thing still needs a look: "Change password" might appear more than once, for example as a heading on the next screen. If so, onNodeWithText would fail, and I'd need the onAllNodesWithText(...).onFirst() pattern the test already uses for "Account security".

The invite rewards test is being cleaned up alongside this. It now uses the distinct user names "invite_host" and "invite_guest", probably so stubbed users don't collide across tests. That doesn't affect this file. The test should keep proving that the short new password is rejected once the form is reached through the labelled entry.